A continuation class that drives the press handling of SyncManager (LoadContinuation) resumes by calling a static entry point, fetchWithDelay, which the companion object does not have. That caller fails to link or run. The press flow should go through the companion under that name.

SyncManager's companion already offers one static bridge: pollLoop, marked @JvmStatic, which takes the manager and an action and forwards to repeatWhilePressed so that its continuation can call it. handlePress has no such bridge. The continuation for the press flow still looks for a static method named fetchWithDelay taking the manager, a PressGestureScope, the MutableInteractionSource, the Offset and a TapEvent callback, so it has nothing to call. The name does not match handlePress, and why it differs is unclear, but the caller fixes it.

I will follow the pollLoop pattern. I add a @JvmStatic suspend function that passes all its arguments to manager.handlePress. I also put an explicit @JvmName("fetchWithDelay") on it, so the JVM name stays pinned even if the Kotlin name is later tidied. I will not rename handlePress, because the instance method may have other callers. The parameter order has to match what the continuation passes. A test should check that the static method exists with that exact signature and that calling it reaches handlePress with the same scope, source, offset and callback.